The delayed task that drives the remaining-time label in the file transcription screen and the action mode popup fade no longer fits the classes it uses. It reads the task timing's start time and process duration as raw fields, and it uses the old name of the action mode state's fade animation. Both the timing class and that state class are now declared differently, so this code needs to follow them. Countdown and fade behaviour for users must stay exactly the same.

Right now the run path gets `timing.startTimeMs` and `timing.processDurationMs` straight from the `TaskTiming` object. If either is zero it shows `saverecorder_timer_unknown` and posts itself again on `fileSttFragment.handler` after 500 ms. Otherwise it subtracts the elapsed time since `SystemClock.elapsedRealtime()` from the duration and truncates to seconds. `applyMode` shows the popup at gravity 55. It cancels any running `g2_2` animation, then on one path sets alpha to 0 and fades to 1 with a `PopupAnimationListener` and on the other sets alpha straight to 1, all through a field named `fadeAnimation`.

`TaskTiming` now probably exposes these values only through accessors. The new plain `ApplyMode` declaration names the field `fadeAnimator`, so both kinds of access need updating. I could make the timing fields public again, but other callers are probably written against the accessors already, so I'll call `getStartTimeMs()` and `getProcessDurationMs()` instead. I'll keep the field name from the declaration and not add an alias. `PopupAnimationListener` clears the same field in its end callback, so it has to be renamed in the same step, or the clear-and-null handshake breaks.

The arithmetic stays as it is, including the truncation the comment describes, where -500 ms still counts as 0 seconds. The zero checks stay too. I'll read the start time once into a local and call the duration getter where it's needed. That is fine as long as the getters have no side effects, which is probably the case but still needs a look. A test should check three things: the unknown text and the 500 ms repost when either value is zero, the seconds shown for a known start and duration, and that finishing the fade leaves alpha at 1 and the animator field null.